The holidays local data source still works against the old Holiday model. The DAO, the holiday entity, the holiday list and the edit screen are moving to the single holiday entity type (name, islamicDay, islamicMonth, duration, notificationText, isNotificationEnabled, isMutable), so this file now mismatches everything around it. It needs to read and write that entity and keep its behaviour: localizing texts by code, computing the upcoming Hijri year, dropping invalid dates, and the overlap check. Looking up a holiday by an id that no longer exists should give no holiday rather than failing.

Right now HolidaysLocalDataSource imports app.entity.Holiday and talks to the DAO through save, saveAll, loadAll, getAll and getById. It filters on notify and localizes title and notificationMessage by looking up the holiday's code in parallel string arrays. It builds a HijrahDate from month and day to pick this year or next, and checks overlaps with day, month and count. The interface HolidaysDataSource, the adapter and HolidayEditActivity are all switching to com.brarobex.model.datasources.local.entity.HolidayEntity, so this file has to follow.

The cause is plain model drift. The entity's fields are named differently: name instead of title, notificationText instead of notificationMessage, islamicMonth and islamicDay instead of month and day, duration instead of count, and isNotificationEnabled instead of notify. The DAO I'm calling now exposes insert, insertAll and getAllAsync where this code calls save, saveAll and loadAll. I'll map each use one to one and change no logic.

I'll import HolidayEntity under the alias Holiday instead of renaming every signature to HolidayEntity. The interface file does the same, so the override signatures still read saveHoliday(holidayEntity: Holiday) and so on. That keeps this change to the field and DAO renames and avoids touching every parameter type. A full rename would be tidier, but it would mix a cosmetic edit into a model swap.

getHolidayById becomes nullable, Holiday?, to match the interface. A row can be deleted between the list showing it and a later lookup, and a non-null return type would either throw or hide that case. This moves the burden to callers. Whatever consumes getHolidayById, probably the repository or a presenter, needs a look so it handles null and does not force-unwrap it.

Several edge cases must survive the swap unchanged. In addYearsAndLocalize, a code missing from codesAr still keeps the stored texts, because the index >= 0 guard stays. HijrahDate.of can still throw for a day the month lacks or a date out of range. That holiday is still logged, now with islamicMonth and islamicDay in the message, and dropped by returning null from the map. A date before todayHijri still moves to thisYear.inc(). In the overlap check, the same id is still skipped so an update keeps its own days. A different islamicMonth is still skipped. The start day is tested inclusively against islamicDay through islamicDay + duration - 1, and only the new start day is tested.

Tests should pin that mapping down. fetchHolidays(true) should return only entities with isNotificationEnabled set. Localization should fill name, description, notificationTitle and notificationText when the code is found, and leave them alone when it isn't. An impossible Hijri date, such as a day past the month's length, should be dropped, not crash. A past date should get next year. For overlap, with a stored holiday at day 10 and duration 3 in the same month, a new start day of 12 should count as occupied and 13 should not. Another month never conflicts, nor does the holiday's own id. getHolidayById for a missing id should return null.